The capture file browser's handler messages are confusing. The constant named for "enter" actually triggers leaving playback and returning to preview, and the one named for "exit" triggers the playback branch. Meanwhile, the back handling and the left title button post the bare number 1 instead of any named value. Anyone reading or changing this code can easily send the wrong message and leave the camera in the wrong mode. Please give these messages names that match what they do and use them everywhere they are posted. The numeric values and runtime behaviour must stay exactly as they are.

The handler switches on two private constants. REQUEST_TYPE_ENTER is 1, and its case cancels the "heartbeat" tag and calls CameraApi exitPlayback, with the comment "正常关闭", meaning a normal close. REQUEST_TYPE_EXIT is 2, and its case also cancels the heartbeat, then records playback mode only when the reply contains RESPONSE_SUCCESS and finishes in onAfter. So the names are the reverse of what the branches do: "enter" leaves playback. The javadoc above the constants even has to explain that 1 runs exitPlayback and 2 runs enterPlayback. On top of that, the back path and the fr_tv_left click both write "c_model" as "m_preview" and then post a literal 1, either immediately or after a delay. The delay is 4000 ms with exitDialog when recording or playback is running, and 2000 ms with loadingDialog in the click path.

I want to name the messages after the mode the camera ends up in, not after an ambiguous verb. That gives MSG_PREVIEW for 1 and MSG_PLAYBACK for 2. Simply swapping the two existing names would also fix the mismatch, but "enter"/"exit" would still be relative to playback and easy to misread again. The values stay 1 and 2, so anything that posts a raw number keeps working. I also replace the four literal 1s in the two posting paths, so the preview intent is visible where it is sent.

This rename changes no behaviour. The case bodies, the delays, the dialog checks and the preferences writes are all untouched. Something probably posts message 2 elsewhere, since only 1 is posted in these paths. I still need to look for any other sender using REQUEST_TYPE_EXIT, REQUEST_TYPE_ENTER or a bare 2, because a leftover old name would no longer compile and a bare literal would silently bypass the new names. The existing comments that mention "1" and "2" stay accurate because the values don't move.

A test should pin down three things. When neither recording nor playback is running, the back path and the left button each post a message with what equal to MSG_PREVIEW without delay. When either is running, the same message is delayed by 4000 ms or 2000 ms respectively. Handling MSG_PREVIEW calls exitPlayback, and handling MSG_PLAYBACK reaches the playback branch.